Several operation-analysis screens misbehave and need fixing, with tests to keep them fixed. The big pie chart keeps requesting frames after its animation ends. When the diagnosis report's request fails, it should show its labels with no figures. Inventory analysis should load again after rotation, including after switching to the purchase-detail view. On customer analysis, tabbing away from a view and back adds a second list. The rect bar view should also build and measure without trouble when a layout creates it without attributes. These are wasted battery, stale numbers, blank screens and duplicated lists.

The operation tests already drive these screens through the shared host helpers: opening a screen, tapping, picking, waiting for the loading dialog to close and counting rows. The pie test counts up to "86" and checks that the circle has no animation. It never checks whether the finished pie keeps invalidating itself. My plan is to draw it once, let the looper run, and assert that isDirty is false, so that a finished chart that keeps asking for frames fails the test. The fix in the chart's drawing path probably means invalidating only while the animation is still running.

In FragmentCustomresAnalyze the refresh list is inflated on its own and added to ll_list every time the view is set up. When a pager marks the page hidden and then visible again, that setup probably runs again, and ll_list ends up holding two lists. The smallest fix is to clear ll_list before adding the new list, so the new one takes the old one's place. I prefer that to guarding with a "first time only" flag: it keeps the listener and adapter wiring in one place and still works when the fragment really is rebuilt. The customer-debt and customer-arrears views fill mainLl, and they probably have the same pattern, so they need a look too.

To test this I can call setUserVisibleHint(false) and then setUserVisibleHint(true) on the fragment in content_ll, wait for the answer, and assert that the list container has exactly one child. I'll wrap that in a small helper and run it for each switch: statistics to source, source to debt, and debt to arrears. In the same test I'll build a ViewRectLayout with a null AttributeSet and measure it at fixed sizes, because that is how a layout that declares it might build it. Any null handling in its constructor or measure has to cope with that.

For the diagnosis report I need a failed request that doesn't depend on the network. The app reads its server address from the ruiyan.server system property. So the host should get a helper that sets the property to a closed local port, runs one step, and restores the old value in a finally block, so that later tests are unaffected even if the step throws. Inside it I'll choose "上月" and expect the "请求网络失败" toast. Afterward the bare labels 员工离职：, 点数收入： and 利润率： must be present, and "点数收入：10" must not. That means the report code probably has to reset its figures on failure instead of leaving half-filled or stale text.

Rotation is covered by recreating the last launched activity. The brand list has to come back with 10 rows. After switching to 采购明细 and seeing 2 supplier rows, a second recreate should show 10 brand rows again. That pins down that the inventory screen reloads its data on a fresh instance rather than relying on state the old instance held.

Edge cases: restoring the property has to work even when the original value was unset. That needs checking, because setProperty rejects a null value. The one-child assertion also has to happen after the answer has arrived, so that an asynchronous re-add is counted.